In the radio catalog dialog, pressing Back on the first pager page is swallowed: the dialog stays open and nothing visibly happens, so the user cannot leave with Back from there. Back on the first page should close the dialog the same way it does on the last page.

The key listener in `RadioCatalogDialogFragment` handles `KEYCODE_BACK` by reading `binding.viewPager.currentItem`. It returns false only when that item equals the adapter count minus one, which lets the dialog's default Back handling run on the last page. On every other page it consumes the key and, on `ACTION_DOWN`, probably moves the pager one page back. On page 0 there is no earlier page, so Back is consumed and nothing happens. The fix is to also return false when `currentItem == 0`. I am keeping the last-page rule and the middle-page stepping as they are.

One edge case is a missing adapter. Today the comparison is against null, so Back is treated as a page step. Now, if `currentItem` reads 0 without an adapter, which is probably the case, Back will reach the dialog instead. That is fine. Tests should cover three cases: Back on the first page is not consumed, Back on the last page is not consumed, and Back on a middle page moves back one page.